Many Robolectric test classes for the chat and contacts screens repeat the same fixture. Each starts a sample-data backend server, points the "lfs.server" property at it, logs in, and undoes all of this afterwards. The setup should live in one shared place so every test gets it consistently.

Right now ActivityGroupHomePageTest, like its siblings such as ActivityChooseFriendsTest, ActivityCompanyListTest and FragmentNotifyTest, holds its own BackendServer field. Its @Before starts a server with BackendServer.SAMPLE_DATA, sets "lfs.server" to server.url() and calls ChatTestSupport.login(). Its @After clears the property and stops the server. Copying this into every class invites drift, for example a class that forgets to clear the property. ChatTestSupport is already the shared helper these tests call, so I want it to own the fixture as a base class rather than adding yet another utility.

In this class the test extends ChatTestSupport and drops its own field, the lifecycle methods, and the BackendServer, Before and After imports. I still need to check that ChatTestSupport supplies matching @Before and @After methods. Classes that used the Application returned by login() will need it exposed from the base. The tests should behave exactly as they do now, each with a fresh server and a logged-in user.